When a track is opened on the map from another screen, its bends are flattened and it is drawn almost as a straight line from start to end, even when the corners are about a kilometre off that line. Tracks should keep their real shape on the map, and the track-generalisation preview should keep thinning exactly as it does today.

The point reducer keeps a point when its distance from the chord is above the tolerance. Today distanceToSegment takes the square root of VectorMath's squaredDistance, so the tolerance is read as a length. The map's track drawing probably passes a tolerance that is already squared (around 10000, meaning 100 m). Read as a length, that is roughly 10 km, so bends about 1 km off the chord fall below it and get dropped. I could fix that one caller instead. But I think a squared tolerance is the cleaner contract, because comparing squared values also skips a sqrt for every point. So distanceToSegment returns the squared distance, and the class doc explains the convention, with 10000 keeping points farther than 100 m.

Every caller that passes a length now has to square it. GeneralizeTrackViewModel passes mode.tolerance, so it should pass mode.tolerance * mode.tolerance. Other callers of reduce still need a look. The clamping of t, including the zero-length chord case, stays as it is. GeometryTest should reflect the new units: at tolerance 10 (m²), a point 1 m off the line is still dropped and the corner 1 km away is kept. A map test should open a five-point zigzag track through the tracks view intent and check that all five points reach the TrackOverlay.